NoticeLoader, which builds and shows the in-game notice page, no longer matches NoticeView. It reaches the layout, the size and position of the view, the WebView client class and the notice URL through names that the sibling notice tasks no longer use. Because of this mismatch the notice screen cannot be built or shown reliably. NoticeLoader should agree with NoticeView as the other notice tasks already use it. The behaviour should stay the same: build the layout once, place a transparent WebView over the requested rectangle, load the notice URL, and attach the layout to the root.

When the layout or the WebView is null, NoticeLoader builds a LinearLayout with MATCH_PARENT parameters and a WebView with a transparent background and a ViewClient. It sizes and offsets the WebView by NoticeView's rectangle, adds it, loads the URL and requests focus. It then always adds the layout to ISFramework's root layout. It does all of this through layout, viewWidth, viewHeight, viewLeft, viewTop, the inner NoticeView.ViewClient, and a static accessor with the unclear name access$3000. ShowWebViewTask does the same job through width, height, x and y, and LoadUrlTask is moving to getNoticeUrl(). So NoticeLoader is the part that is out of step.

I want NoticeLoader to use the same vocabulary as its siblings rather than add alias fields to NoticeView. Aliases would leave two names for one piece of state and invite the two to drift apart. The layout becomes container. The rectangle comes from width, height, x and y. The URL comes from getNoticeUrl(). The client is built as new NoticeView$ViewClient(this.view), matching the form ShowWebViewTask is switching to. I still need to confirm that NoticeView declares container and that NoticeView$ViewClient takes the view in its constructor.

I leave the reuse logic and the re-attach behaviour alone. If the container still has a parent, addView throws, and the catch passes the exception to CrashReporter. A test should check the following. After one run, the container holds a WebView whose LinearLayout params use width and height, with margins x and y. The loaded URL equals getNoticeUrl(). A second run after detaching reuses the same container and WebView instead of building new ones.